The download file list screen reads the adapter's header count and selected IDs through Java-style getter calls. That reads poorly in Kotlin and clashes with the rest of the Kotlin code, and it may stop compiling if the adapter exposes these as properties. Access them the Kotlin way with no change in behaviour.

In DownloadFileListActivity, the refresh path checks adapter!!.getHeaderLayoutCount() == 0 before adding tvHeader. That guard keeps repeated refreshes from stacking headers. updateDeleteButtonStatus and the btn_delete branch of the click handler both call adapter!!.getSelectedIds(). Kotlin lets Java getters be read as properties, so headerLayoutCount and selectedIds are the idiomatic forms. If the adapter is being turned into Kotlin properties, as the other changes probably do, the explicit get calls may no longer resolve.

I'm only swapping to property syntax, and the logic stays exactly as it is. The header guard still compares against 0. A null selectedIds still returns early and leaves the button state alone. Deletion still runs through the iterator. I still need to check the adapter declaration to confirm both members are exposed as properties with the same nullability. selectedIds must stay nullable, or the null checks become dead code or fail to compile. I should also search for other callers of these getters. A test should show that repeated refreshes add only one header and that the delete button tracks the selection.